Every factory in ApiHelperForN is named m and differs only by parameter list. Call sites like m("d") or m() give no hint of what they build, so tests and callers are hard to read. The factories should have names that say what each one returns.

ApiHelperForN has five static overloads, all called m. Each returns a new instance of one type: a JobInfo.TriggerContentUri, a Binder, a TracingConfig.Builder, a DelegateLastClassLoader, or a PriorityQueue. The compiler picks the overload by argument count and types alone. That makes DriverTest hard to read and fragile: m(String) and m(String, ClassLoader) differ only by arity, and a wrong argument type can quietly pick a different overload. I'll give each factory a name that matches its return type: triggerContentUri, binder, tracingConfigBuilder, delegateLastClassLoader and priorityQueue. Signatures, bodies and the Javadoc stay as they are.

Because the names now differ, one static import of m no longer covers them. I'll switch DriverTest to a wildcard static import of ApiHelperForN, which is shorter than five single imports. Any other callers of m elsewhere in the project probably need updating too, and that still needs a look. The test should keep checking that each factory passes its arguments through: the URI, the descriptor, the parent loader and the comparator.